The point report's MapBiomas land-cover section does not show whether validated deforestation alerts exist at the site, even though the Pro server can return them. The report should list those alerts, or say there are none. If the alerts could not be fetched, it should say so, giving the reason.

In ConfigSectionLambda, the "COBERTURA E USO DO SOLO NO PONTO (MAPBIOMAS)" header only appears when there is coverage or a coverageFailure. Under it the code shows the coverage series or a "MapBiomas sem resposta" note. The result object probably now carries alertsPro, a list, and alertsProFailure, fetched through the Pro server. Nothing on screen uses them yet. I'll put the alerts in this same section rather than adding a new header, because they belong to the same point-level land analysis. That means the header condition also has to become true when only alert data or an alert failure is present. Otherwise, a point with no coverage but with alerts would show nothing.

Three cases need handling. An empty list should read "nenhum." and not be skipped. A non-empty list gets joined with "; " through ListUtils.joinToString, with TransformLambda(1) formatting each one. How that lambda formats an alert still needs a look. A failure shows as a note saying the alerts were not checked, with the reason. A test should pin down that alerts alone still render the header, and cover the empty, populated and failure texts.